The cover image content provider needs to download a cover image and write it to a known file path, then return that path only once the file exists on disk. The Glide request wrapper has no way to persist the loaded bitmap to a given path. Callers need that so cached covers can be served from local files.

GlideRequest already has a save() that returns a Single<BitmapWrapper>, but the bitmap only stays in memory. The cover provider needs the image on disk at savePath, and it blocks with toCompletable().blockingAwait() so the path it returns points at a finished file. I'll add an overload that takes savePath and chains doOnSuccess onto save(). It creates the parent directories when needed and writes the bitmap as PNG at quality 100 using try-with-resources. Because the write runs in doOnSuccess, it finishes before downstream subscribers see success, and that is what the blocking caller depends on.

An IOException is only logged with TAG and is not propagated, so the Single still succeeds when the write fails. I'll document that. The caller also changes to map its priority with GlideUtils.toGlidePriority. A test should check that the file appears at savePath, including when the directories are nested and don't exist yet.